The settings tests lean on a shared step helper whose name, Act1Steps, says nothing about what it does. Anyone reading the suites has to open it to learn that it drains the main looper and hands back the next started intent. It should have a name that says this, and every test should use that name.

The settings "rate us" test also replays the whole rating dialog flow: five stars go to the store, three stars send feedback mail. The main screen tests already cover that flow. The settings test should only check that the row opens the dialog.

Today every job test calls a static helper named Act1Steps. Its next() settles pending work and returns the next started Intent, or null when nothing started. Its nextClass() returns the class name of that intent's target, and await() polls a condition. The name gives none of this away. In SettingsJobTest it appears in setUp after the Settings tab is tapped, and after each row click: premium, contact, share, privacy policy and language. It also covers the language round trip back to MainActivity. The same helper is used in MainScreenJobTest, ResultJobTest and HistoryJobTest. Since the main looper is what it works on, I am renaming it LooperSteps.

The rename has to be done everywhere at once. Renaming the helper class breaks every caller that still uses the old name. So beyond this file I update the other job tests, and any step classes I have not opened yet still need a look. The methods keep their names and their behaviour, so each call site changes only its prefix. The asserted values in this file stay as they are: the mail addresses, the policy URL, the share text suffix and the German language code. The settings assertions themselves do not move.

The second point is duplication. rateUsShowsTheRatingDialogThatRatesOrSendsFeedback in this file opens the dialog from the settings row. It then sets five stars, clicks submit, and expects a store URL ending in details?id= plus the package name. With three stars it expects a mail chooser to support@mail.example and a dismissed dialog. MainScreenJobTest already drives those same branches on the main screen's rating dialog. It checks the store intent, the feedback label, the mail selector and that the dialog closes. Running the same flow twice gives no extra coverage, and it ties the settings test to the dialog's internals. I trim the settings test to what only the settings screen owns: tapping rate_us shows the dialog.

I considered keeping the full flow and only renaming the helper. That would leave two tests that must both change whenever the dialog's submit logic moves. I also considered dropping the test entirely. But then nothing would prove the settings row is wired to the dialog at all. The middle path checks a few things: ShadowDialog.getLatestDialog() is showing, the exit_rating view is VISIBLE, and the exit_rate_text TextView reads the rate_us string. Reading the label from exit_rate_text, not from the button, matches where I expect the caption to live in the dialog layout. That is worth confirming against the layout before relying on it.

Once trimmed, the test no longer needs several things. It no longer touches RatingBar or Button, and no longer needs assertFalse or assertNull. It no longer throws InterruptedException, so those imports and that throws clause go, and TextView comes in. The name becomes rateUsRowOpensTheRatingDialog, so it says what is checked. Edge case: the rate_us click still goes through LooperSteps.next() before reading the dialog. The dialog may be posted, not shown at once, so that settling step must stay.

What the tests should pin down afterwards: the settings row opens a visible rating dialog with the star bar shown and the rate-us caption. The main screen test stays the single owner of the store-versus-feedback branching. All the suites should compile and pass against the renamed helper with no behaviour change.